In game type 4, a square moves over several frames after a key press. If the phone hides the game during a move, the game pauses mid-move and the move can end in a wrong state. Keys held when a pause starts are still counted as pressed after it. The move is also over too quickly to follow. In league mode, a score that reaches the high-score table opens the name prompt, but the prompt can appear partly off-screen. Moves should survive an interruption, pauses should drop held keys, and the prompt should appear in full.

Today `inputLocked` only covers loading. `paint` uses it to decide whether to draw the loading bar and return early, and `drawLoadingOverlay` uses it to decide whether to draw the event caption. A move in game type 4 starts by setting `moveX`, `moveY` and `turnState = TURN_FRAMES`. `completeTurn` applies the move to `squareX`/`squareY`. The scoring path sets `turnState` to 0. Nothing marks a move as in progress, so a hide probably goes down the normal pause path. `pause()` only sets `firstFrame`, so stale keys remain.

I want `inputLocked` to also mean "a move is running", so that a hide does not pause the game then. I'll set it when the move starts and clear it in `completeTurn`. I must also clear it in the scoring path, because that path ends the move by zeroing `turnState` without calling `completeTurn`. Otherwise the flag would stay set. This changes what the flag means, so the drawing code can no longer depend on it. If it did, `paint` would return early on every move frame and show a blank screen. `paint` should draw the loading bar and return only when `loadTotal > 0`. I still need to confirm that `loadTotal` goes back to 0 when loading ends. The caption in `drawLoadingOverlay` should depend on `GameCanvas.mode == 1`, not on the flag. I should also check the hide handler so it does not pause the game while the flag is set. I'll add a comment on the field explaining both uses.

`pause()` should call `clearKeys()` so that keys held through an interruption do not act afterwards. I'll raise `TURN_FRAMES` from 3 to 5 so the move can be seen.

The name prompt is drawn at the panel slide position. If `ChoiceScreen.slideX` is not 0 when a league score places, the prompt is drawn shifted. I'll set `slideX` to 0 before `wrapEntry` and before setting `inputActive`. A test should play game type 4 in league mode and check several things. After the score places, `inputActive` should be true, `scrollShift` should match the slot, and `slideX` should be 0. Entering a name should then reach the ranking with the name and score stored. Ideally a test would also hide the game during a move and check that it does not pause.